Required-view lookups in EnterPinBinding still go through the project's own ViewFinder helper. The other screens and bindings now use the standard AndroidX view binding lookup. This screen should use that same lookup so that missing-view checks behave the same everywhere.

Today `require` in EnterPinBinding calls `ViewFinder.findChildViewById(root, id)`. If that returns null, it throws a NullPointerException naming the missing resource, and the comment says the screen catches it. The same migration is happening across SplashActivity, PrivacyActivity, MessagesActivity, LicenseActivity and ChoiceBinding. Each of them switches from `ViewFinder.find` or `ViewFinder.findChildViewById` to `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this file on the old helper would keep the homegrown class alive for one caller and make the lookup inconsistent. The AndroidX call has the same generic `<T extends View>` shape, so I only need to swap the call and add the `ViewBindings` import. The null check and the exception message stay as they are.

One thing to confirm is that `ViewBindings.findChildViewById` matches the old helper on a null return and on searching the whole subtree, not just direct children. After that I need to check whether anything still references ViewFinder, then drop its import here if there is one. A test should inflate a layout with one required view missing and check that the NullPointerException carries that view's resource name. It should also check that a complete layout binds every view.